The main feed still keeps its position in a pager state, but the feed content is meant to be driven by a lazy list state. The composable wiring, the deferred actions, the session jobs and the small scroll helpers all expect a pager, so the feed can't be backed by a list. I want every place that holds or moves the feed position to work with a LazyListState. Next/previous, swipe-counter, jump-to-start and count-sync behaviour should carry over in item terms, so the feed scrolls and reports its position the same way it does now.

Right now `ComposeContentLambda` captures a `PagerState` as `dataSource`. It is one of a very long list of constructor parameters, copied into a field and then into a local inside `invoke`. The same pager object is passed around elsewhere. `DeferredAction` stores it as `viewModelAction`, `LaunchSessionJobs` as `userSession`, and `FlowCollectJob` and `CountSyncJob` take it as `counter`. The suspend helpers `incrementPage`, `decrementPage`, `incrementCounter`, `decrementCounter` and `advanceCounter` call `scrollToPage` or `animateScrollToPage`, and all but `advanceCounter` read `currentPage`.

The need comes from the feed moving to a lazy list. A `PagerState` can't drive a lazy list, so every holder and every scroll call has to speak `LazyListState` instead. The helpers map across directly. `currentPage` becomes `firstVisibleItemIndex`, `scrollToPage` becomes `scrollToItem`, and `animateScrollToPage` becomes `animateScrollToItem`. Each helper that takes a `MainFeedViewModel` keeps its existing order of scrolling first and then notifying `MainFeedViewModel`.

I could wrap the list state in some adapter that still exposes page-style calls, or keep both state types side by side. Neither is worth it. A wrapper adds indirection for no gain. Swapping the declared type outright means the compiler flags every caller that still passes a pager. That matters here because `ComposeContentLambda` takes many same-typed arguments positionally, and its own comment warns that a swapped pair still compiles. Keeping `dataSource` in exactly the same slot, with only its type changed, leaves the argument order untouched. The distinct type also lets a wrong argument in that slot fail to compile. The same holds for the three `DeferredAction` constructors: only the pager parameter's type changes, and the order that selects `actionId` 3 or 0 stays as it is.

The semantics are not identical. `currentPage` on a pager settles on the page nearest the snap point. `firstVisibleItemIndex` is the top item even when it is only partly visible. So on a half-scrolled list, plus or minus one is measured from that item. Likewise `FlowCollectJob`'s `snapshotFlow` may emit at slightly different moments than before. The helpers still apply no lower bound, and index 0 minus one still produces -1. That is worth a separate look rather than being folded in here. `CountSyncJob` keeps its 200 ms delay and its null-to-0 fallback before animating to the item.

Beyond this file, the type changes in `DeferredAction`, `LaunchSessionJobs`, `FlowCollectJob`, `CountSyncJob`, the helpers, and an import in the media-player-related file. The place where the state is created and handed to `ComposeContentLambda` probably has to switch from a remembered pager to a remembered list state. The composable that renders the feed has to consume it. I still need to check those.

A test should pin down several things:
- Increment and decrement move `firstVisibleItemIndex` by exactly one and call `onNextPage` or `onPreviousPage`.
- The counter helpers also mark the trending overlay as seen.
- `advanceCounter` always lands on item 0.
- `CountSyncJob` scrolls to 0 when the count is null.
- `FlowCollectJob` forwards each distinct index to the view model.
- A construction test for `DeferredAction` confirms that each parameter order still yields its documented `actionId`.